The string and fixed-point handlers that implement DocfileHandler take their StreamCursor parameter under single-letter names, `p` in some classes and `n` in others. Every expression like `p.levels[p.depth].stream` is hard to scan, and the naming differs from class to class. The parameter should have one descriptive name across all these handlers. Behaviour must not change in any way.

Each handler reaches into the cursor repeatedly. In the string handlers, `read` builds an EncodedString from the current level's stream, position, size and, for the ANSI and codepage variants, codepage. `write` and `locate` call the listener's visit and end methods with the current level's elementId when a listener is set. With a one-letter name, a line like the UTF-16 handler's `read` becomes a wall of `p.levels[p.depth]`. The classes also disagree: the tab-indented handlers use `p`, the space-indented elements use `n`. I'll rename the parameter to `cursor` in all five methods of every handler in this group. I could pull `cursor.levels[cursor.depth]` into a local. That would shorten the lines further, but it is a structural edit, and I want this pass to be a pure rename that is trivially reviewable.

Nothing else moves. The listener method chosen by each class stays the same (visitEncodedString3, visitEncodedString4, visitDouble4 and the rest). The -1 size branch in the element classes stays, as do the byte widths of 1 and 2, the empty `finish` bodies and `count` returning 0. The comments stay too. Parameter names are not part of the Java interface contract, so callers need no change. The remaining handlers still need a look so they follow the same convention. No new test is needed: the existing parsing tests should pass unchanged, which shows the rename did not alter any behaviour.